The quiz review screen no longer builds against the current Android SDK and listener interfaces. Its tap handler for option and chapter rows does not match the callback the shared chapter-click listener declares, so row taps never reach it. Its many view lookups are rejected now that the lookup result is treated as possibly null. The new Java Robolectric tests that drive the quiz flow also cannot give this screen a result listener or an option count. The screen should compile, handle row taps, and be drivable from those tests without any change to how it behaves for users.

Right now the fragment implements ChapterClickListener but marks a method called onOptionClick as an override. The interface callback is probably onChapterClick; the sibling CourseDetailsFragment has the same kind of mismatch, with onDivisionClicked where ItemClickListener declares onItemClick. So this override matches nothing, which is a compile error, and the row-tap logic never runs. That logic moves to the tapped position and calls updateViews when the root clMain is tapped, and otherwise selects the option and may play its media. The fix is to name the method onChapterClick and leave its body alone.

The second build break is the view lookups. Most requireView().findViewById<T>(id) calls are followed straight away by a property write or a method call. With the nullability annotations in the SDK we compile against, Kotlin probably sees the result as nullable, so each of those accesses is an error. I could switch them to safe calls, as the existing textHint?.visibility line already does. That would quietly skip the work when a view is missing, and updateViews and onViewCreated would then leave the screen half configured with no sign of it. I would rather add a non-null assertion at each site. It keeps today's runtime behaviour, since a missing id already fails on the dereference, and it fails at the exact lookup. Where a lookup is passed as an argument, as in the setHtmlText calls, I assert there too. The Picasso loadUrl calls pass the lookup without a dereference, and I still need to check whether that parameter accepts null before I touch them. The one existing safe call on textHint can stay as it is. CourseDetailsFragment needs the same assertions.

Third, the new Java test suite has to hand the fragment a ResultListener and set optionCount. Both are private Kotlin properties with no setter that I know of. I could add setter methods or constructor arguments. Marking the two fields @JvmField keeps every Kotlin use unchanged and gives Java plain field access without a getter and setter pair. The cost is that they become public, which I accept for these two fields only.

Some behaviour must not move, and I want to keep it in view. optionCount starts at 0, so the proceed-label check compares position with -1, and a null count compares with 0. The remark loop still throws if options or any mark is null. The quiz bundle and position arguments are still required. I am only fixing the build and test access, not changing any of these paths.

Other files change alongside this one. TaskResultFragment uses unclear short names such as m1, z, K, S2 and q2 where real framework calls are meant, so it needs the proper names: findFirstVisibleItemPosition, getChildCount, getItemCount, onDestroyView, getArguments, getActivity and getString. CourseDetailsFragment moves to BaseFragment. I still need to check whether other listeners in the project carry the same mismatched callback names.

A test should build the fragment with a quiz bundle and position. It should check that tvQuestionNo reads "Question" plus position + 1, and that the answer input matching answerMediaType is the one visible. Through onChapterClick on a view with id clMain, it should check that the position changes and the screen redraws. It should then walk the Next and NextPage buttons, probably in that order. After the second one, a listener set through the public field should receive onResult with the position and mark, and btnNext should be visible again.